A member who plans a travel picks who they are looking for, such as Single or Widowed, in the travel creator. The people test covers only the has-car switch surviving a save and a reopen. The looking-for choice should also be kept and shown again, so a saved plan does not silently lose it.

Right now the test signs max in and sets his current city to Izmir. It then opens the travel creator for travel 0 and taps travel_has_car. It waits until the store holds travels under maxId + "/0" with hasCar true. Later it logs max in again, reopens the creator, checks that the has-car switch is still checked, and deletes the travel. Nothing in it touches travel_looking_for, so a choice there that is dropped on save or not shown on reopen would go unnoticed. I am adding this to the same test rather than writing a new one, because the setup (the member, the city, the open creator, the reload and the delete) is already there.

Before the has-car tap, I click travel_looking_for and let the host run 200 ms for the dialog to appear. I tap "Single" and "Widowed" in its decor view and press the androidx AlertDialog's positive button. Picking first probably lets the save that the test waits on carry both values, though how the creator saves still needs a look. After the reopen, I assert that the TextWithLabel's text view reads exactly "Single, Widowed". That pins both the stored values and the comma-and-space join, in dialog order.